In the model detail screen, two response-parsing callbacks call getters and throw the results away: the model's mobile number and the last recruitment post's name. These no-op statements clutter the handlers and mislead readers into thinking the values are used. They should go, with behaviour unchanged.

In the handler that fills the model profile, after building queryLabelArray from height and weight, there is a bare call to modelBean.getData().getMobile() whose result goes nowhere. The surrounding code stores city, expected work address and expected salary in locals. Similarly, when lastShopBean returns code 200, the code reads getData().getName() and discards it before assigning queryPublisher, queryAddress and queryShopName. Both statements look like leftovers from wiring that was never finished.

I'll simply delete the two calls rather than store the values in fields, since nothing in these handlers consumes a mobile number or post name. The getters are probably plain bean accessors with no side effects. If so, removal changes nothing, except that a null getData() would now fail on the next line rather than here in the first handler; in the second handler it would already fail on the getId() line before. That is worth a quick look, but no test change is needed beyond confirming the screen still populates as before.